The STDF merge tool has two problems. If saving the merged data fails, the output stream, possibly gzip-wrapped, is never closed. Also, when only a destination file is given, the branch meant for that case never runs. Both should behave correctly.

Right now the save path wraps the stream in a GZIPOutputStream when the source file is gzipped, calls ds.save, and only then calls output.close(). If save throws, close is skipped, the file handle leaks, and any gzip output is left without its trailer. Wrapping the save in try/finally makes close run on every path while still letting the exception propagate. A catch block would be the wrong choice here because it would swallow the failure.

In main, the check `args.length >= 1` is always true after the usage check, as the comment on it admits, so the else branch is dead. The loop starts at index 1, so the real question is whether there are any source files after the destination. That means the condition should be `args.length > 1`, and the stale comment should go. I should look at what the else branch actually does to confirm that running it when only a destination is given is what we want. A test should cover a single-argument invocation reaching the else branch, and a save that throws still closing the stream.